The settings activity no longer lines up with the rest of the app. It still calls the settings navigation composable under its old lower-case name, uses `logout()` for the sign-out action, and opens the developer console through `launch`. It should call the app's current entry points so that settings builds and its actions keep working.

Settings2Activity builds its screen inside AppTheme by passing a NavController, a full-size Modifier and four callbacks to `settingsNavigation`. The first callback finishes the activity. The second calls `HoliApplication.getInstance().logout()`. The third clears state after account deletion and finishes. The fourth calls `DeveloperConsoleActivity.launch(this)`. Those three names probably no longer exist in that form. The composable follows the capitalised Compose naming as `SettingsNavigation`, the application exposes `restartApp()`, and the console activity offers `start`. I update the call sites rather than add aliases back in the other classes, so there stays one name for each.

The logout callback needs the most care. Swapping `logout()` for `restartApp()` is more than a rename. I still need to check that `restartApp()` also clears the session, or that sign-out happens somewhere else before it runs. The argument order stays the same, so each callback keeps its slot. A test should pin down that the sign-out action ends in `restartApp`, that the console action starts DeveloperConsoleActivity, and that close and account deletion still finish the activity.